The WebSocket module's connection-opening code has needless clutter. It copies the incoming url into a redundant local mUrl before using it, and it handles headers through raw, unparameterized Map and Iterator with a manual cast. This produces unchecked warnings and hides the intended types. I want this code, and the matching open path in the delegate, tidied with no change in behaviour.

Right now the module copies url into mUrl. It then uses mUrl in two places: the call to WebSocketDelegate.open and the construction of new WebSocketClient(new URI(...), draft6455, map). The header map is a raw HashMap. Keys come from a raw Iterator over headers.keys() and are cast to String by hand. The delegate's open already takes Map<String, String>, so the raw map reaches it through an unchecked conversion. The delegate has its own pointless mUrl copy as well.

I will use url directly everywhere, type the map as Map<String, String>, and type the iterator as Iterator<String> so the cast goes away. Header handling stays as it is: every value still comes from headers.optString(key, ""). The early return above and the exception handling around open stay untouched too. This should probably compile cleanly, assuming headers.keys() gives back an Iterator<String>; I will check that against the JSON library in use. No test should see any difference. The existing tests for opening with and without headers and protocols should simply keep passing.